Logging calls across the app go through an older AppLog helper, and the imports for it are not consistent: some files import it from logging and at least one imports it from log. All call sites should go through a single logging entry point, named Logger, so there is one consistent facade to use and maintain.

In InfoPaneSetup, persistItems() calls AppLog.log twice. On success it logs the pretty-printed item JSON, and on a JSONException it logs the error. The import is logging.AppLog. Elsewhere, LocationList imports log.AppLog, so the package the helper comes from already differs between files. The target is logging.Logger, which offers log and, judging by PhotoOpportunityConfig, debug as well. That makes this a mechanical rename. I swap the import and change each call from AppLog.log to Logger.log, and the message strings stay exactly as they are. I am not wrapping or aliasing the old class, because a dual API would let the drift continue.

The same swap has to happen in every file that uses AppLog, not only this one. Before removing AppLog I still need to search the project for any remaining references. I also need to confirm that Logger.log accepts a single String the way AppLog.log did. Nothing about behaviour should change, so the compiler is the main check. A quick test could confirm that persistItems still produces its log line.